Several full-width calendar pieces use a default modifier that applies full width twice and says nothing about height. These include the month section, the month-grid and year-grid surfaces, the month title placeholder and header, and the copyright line in both dialog sizes. When a parent gives loose or stretched height constraints, these pieces may not size to their content consistently. They should take the full width, size their height to their content, and sit vertically centred in any extra space. The same behaviour is wanted everywhere they appear.

Today the default modifier in these places is SizeKt.fillMaxWidth wrapped around another SizeKt.fillMaxWidth on Modifier.Companion, both at fraction 1.0F. The outer call does nothing, since width is already full. The height the section gets is whatever the parent's constraints allow. In SolnoLixComposablesKt this applies in three spots. One is the default sectionModifier when bit 0 of defaults is set, which is then passed through androidx.compose.foundation.layout.a_2.s with its extra arguments. The other two are the modifiers given to h5_2.a for the month-content surface and the year-content surface. What is missing is an explicit height rule.

My plan is to keep the inner fillMaxWidth and swap the redundant outer call for SizeKt.wrapContentHeight. I will pass Alignment.Companion.getCenterVertically() and unbounded = false. With that, each piece measures at its own content height and is centred when the incoming minimum height is larger. Keeping unbounded false means content still respects the parent's maximum height and is not measured past it. I could add a height modifier only at the call sites that look broken, but the default modifier is shared in spirit between TitleBar, the month title placeholder and the copyright cells. The comment in MonthTitleComposables says the placeholder and real header must lay out alike, so all of them change together.

Callers that pass their own modifier are not affected, because the default branch only runs when the default bit is set. The year and month lambdas are untouched. A test should check several things: each surface still spans the full width; its height equals its content height under a loose or tall constraint; the content is vertically centred; and the month title placeholder and real header measure the same height.